The self-stock news list misbehaves in three ways. A long news response is decoded with the wrong length and breaks the JSON. A recycled row can keep its source label hidden after an earlier row had no source. Tapping a news item can open the wrong stock, because the row's quote is picked by list position rather than by the item's stock code. All three make the news view unreliable.

The response decoding skips the first byte and passes the remaining length to the String constructor cast to short. Once newsData is more than one byte longer than the largest short value, that length wraps, probably to a negative number. The constructor then throws or cuts the text, and JSONArray parsing fails. Dropping the cast is enough. In the adapter's bind, a row with an empty source sets sourceView to GONE, but nothing sets it back to VISIBLE. A recycled holder therefore stays hidden even when the next item has a source, so the non-empty branch has to set VISIBLE explicitly.

The R.id.stock tag comes from selfStockQuotes.get(position). That assumes the quotes list lines up one-to-one with newsItems, which it need not. If it doesn't line up, the wrong quote is attached or a stale tag survives on recycled views. I'll clear the tag to null first, then scan selfStockQuotes for the quote whose getCode equals the item's getStockcode, and stop at the first match. A null getStockcode would throw here, so that needs a look. The click handler reading R.id.stock probably has to cope with null now. Tests should cover a body over the short range, recycled rows switching between empty and non-empty source, and quotes in a different order from news items.